Counting an ad impression right at midnight can store the new day's date alongside the old day's count, or the reverse, so the daily impression cap goes wrong around the day change. Each recorded impression should keep its day and its count consistent.

Right now `countImpression` calls `today()` twice. Once is for the value written under `KEY_DAY`, and once is inside `todayCount`, which compares today's date with the stored day before it returns the stored count or zero. If the date changes between those two calls, the stored day and the new count come from different days. The count can reset to one under yesterday's date, because the date written under `KEY_DAY` is read before the one inside `todayCount`. Then `isImplLimited` reads a number that does not match the date beside it. The method is already `synchronized`, but that does not help, because the problem is the clock and not other threads.

My fix is to read the date once in `countImpression` and pass that one value into `todayCount`. `isImplLimited` also goes through `todayCount`, so it passes its own `today()` value in, and its behaviour stays the same. A test should check that the stored day and the count always belong to the same date when the date changes between calls. That probably needs a way to control what `today()` returns, which I still need to look into.